After a track is recognized and its screen has been shown, opening the search home again and tapping its history label does not leave the history on screen. Something in the app replays the earlier result and the history gives way to another screen. A recognition result should open its screen once, when it arrives. Screens that start observing later should not get it.

Today TrackResultSource keeps results in a BehaviorProcessor, so any new subscriber receives the last result at once. The listening and history screens probably open the result's screen every time a result reaches them. So once a track has been recognized, opening the history makes it replay the old result and navigate away. The history then no longer holds the content slot. The result is really a one-time event and should not be held as state. Switching to a PublishProcessor means only the subscribers present when updateTrack is called receive it. I could instead filter out stale results in each screen, but that spreads the fix across screens and leaves the replay behavior in place.

HummingResultSource has the same problem and needs the same change. I also need to update the class comments. One edge case: a screen that subscribes just after the emission now misses the result, which seems acceptable but is worth checking for the listening screen. The test should recognize a track, reopen the search home, tap the history label, and assert that the history lists "Low Tide" and stays in the content container.